Windows metafiles that use DIBBITBLT or DIBSTRETCHBLT with no bitmap (a pattern or colour fill, for example a PATCOPY raster op) play back wrongly: the player treats the record as if it carried a device-independent bitmap. It should fill the destination rectangle and draw no image, as Windows does. ExtTextOut clip and opaque rectangles stored with reversed corners should also work. A regression test should cover a bitmap-less bitblt and a single-pixel SETPIXEL.

In MetafileBasicPlayer, the DIBBITBLT case sets hasBitmap when paramBytes exceeds 16, and DIBSTRETCHBLT uses a threshold of 20. The bitmap-less form of DIBBITBLT has a two-word raster op, the source point, a reserved word, then height, width and the destination point. That is 18 parameter bytes. The existing no-bitmap branch already reads the point and then the reserved short, so the layout is understood. Only the threshold is off by that reserved word. A pattern-only record therefore passes the test and is parsed as if bitmap data followed. Moving the limits to 18 and 22 fixes both record types without touching their branches. I prefer that to guessing from the raster op, because the record size is what actually tells the two forms apart.

While I'm in the player, the ExtTextOut rectangle also goes through readRect. I'd read the four shorts directly and build the rectangle from min and max values, so corners written in either order give a proper rectangle for ETO_OPAQUE and clipping.

For the test I want a small helper that writes a WMF header, any records given as a function word plus parameter words, and the end record, with each record's size computed as its word count plus two. The test plays a red SETPIXEL at (10, 20), which should show up as a red pen among the collected strokes. It also plays a PATCOPY DIBBITBLT of 30 by 40 at (50, 60) with no bitmap. On the first page every child should be a Path2, so the fill is drawn and no image element is produced.